The splash screen has no way to reach saved projects and templates. Users can start a new photo text, but they cannot get back to their earlier work from the home screen. Add a "my projects" entry on the splash screen that opens the project list.

SplashActivity sets itself as the click listener on a row of home buttons (designers, fonts, new_photo_text and others). In onClick it switches on the view id and starts the matching activity, with new_photo_text opening AxNeveshteh. Nothing on this screen leads to the list of saved projects and templates. I wire a my_projects view into the same pattern: one more setOnClickListener(this) call and one more case that starts ProjectListActivity. A separate anonymous listener would also work, but it would break the switch the other buttons already use. The case needs its own break so it does not fall into default. The layout has to gain a view with the my_projects id, and I should check that it is there.

The screen this button opens matters too. ProjectAdapter and StartScreen still send project and template items to StickerSaaz and Editor. They should open AxNeveshteh instead, still passing the asproject and astemplate extras. A Robolectric test should cover the whole flow: edit and save in AxNeveshteh, then check that the project appears in the list and that tapping it opens AxNeveshteh again.